When an import fails for more rows than fit in one page (more than 5000), the failed-rows download should list every failed row exactly once, in order, each with the right sequence number and its own data. Today this path has no test that spans two pages. The shared lock around the row copy is also created fresh on each call, so it does not keep concurrent result builds apart.

`BaseDataImportResultDivisionService` works through the failed rows in pages of `INTERVAL` (5000) and copies each page's rows into the output sheet inside a `lock.lock()` block. That `ReentrantLock` is a local that is constructed on every call. The comment next to it already says the obvious: nothing else can ever hold that instance, so the lock excludes no other thread. I will make it one `private static final` lock on the class and keep the existing lock/try/unlock shape. The alternative is to rewrite the block as `synchronized`, but that changes more code than it has to. Whether the paging arithmetic also needs work is probably worth a close look while I'm in there, because a second page is where offsets drift.

The test should cross one page boundary by a little: 6010 rows gives a full first page and a short second one of 1010 rows. I will make 6010 currencies, export them through `BaseDataDivisionTask`, and import the file back. I will assert that all 6010 rows fail, then run `BaseDataImportResultDivisionTask` on that result. In the downloaded sheet, the last row number must be 6010. For each row r, column 1 must hold r and column 3 must hold the matching `I6F%04d` number. That catches rows that are duplicated, skipped or shifted across the page break.